When the buy-score dialog is recreated after its process was killed, or otherwise restored by the system, the product it should show is lost and the dialog fails. The restored dialog should still know its product and work normally.

Today `newInstance` only stores the product in a `lateinit var product` on the companion object, and the arguments bundle is left empty. The system rebuilds a dialog fragment from its arguments. If the process dies and the dialog is restored, the static field is never set again. Any access then throws an uninitialized-property error. I don't want to turn `Product` into a Parcelable, since that touches the model class. Since Gson is presumably already usable here, I can serialize the product to JSON into the arguments instead.

In `onCreate` I restore it only when the companion field is not initialized, checked through `::product.isInitialized`. That keeps the current shared-instance behaviour untouched in the normal case. A test should recreate the fragment with the companion field unset and assert that the product is read back from the arguments. Still worth checking: `profile` has the same lateinit weakness, and this change leaves it alone.